The Android test classes each carry their own copies of the same small helpers: collecting the text a list row displays, finding a row by its text, and pulling a SwipeRefreshLayout to refresh. These copies have drifted. Some row lookups fail the test when nothing matches, while the folders one returns null, and MainActivityTest reaches into the refresh listener inline. I want one shared set of helpers on the common test base. Tests that wait for a row to appear or to disappear, as the Files tab tests do, must keep working.

Right now SearchActivityTest and SettingsActivityTest each define a private `shown(View)` and a private `row(RecyclerView, String)`. Their `row` throws an AssertionError listing the list's text when nothing matches. FolderActivityTest has a package-visible static `row` that returns null instead, plus its own `pull` that reads `mListener` by reflection. SearchActivityTest has a second `pull`, and MainActivityTest does the reflection inline. I plan to move `shown`, the throwing `row` and a `pull` into AppTest as protected statics, so each test class stops carrying its own copy. MainActivityTest can then call `pull` directly.

The catch is FilesActivityTest. It extends AppTest but gets `row` through a static import from FolderActivityTest. In Java, a method a class inherits shadows a statically imported method with the same name. So once AppTest declares `row(RecyclerView, String)`, every `row(...)` call in FilesActivityTest quietly resolves to the throwing version. That is harmless for a call like `row(...).performClick()`. It breaks calls such as `idleUntil(() -> row(list, "Invoices") == null)`, which only make sense if a missing row yields null. With the throwing version, that check can no longer come out true. The `!= null` waits in `filesTab` and elsewhere are probably hit too: a row that is not laid out yet would most likely throw out of the condition instead of letting `idleUntil` keep polling.

There is a second problem. FolderActivityTest's own static `row`, with the same signature as the inherited one, would hide AppTest's `row`. Two methods with one name and opposite failure behaviour is exactly the confusion I am trying to remove.

So I am giving the null-returning lookup its own name, `visibleRow`, and keeping it in FolderActivityTest, where it already lives next to `texts` and `nameDialog`. The name says it looks only among the rows currently laid out as children of the RecyclerView, and that not finding one is an ordinary answer. I considered making the shared `row` return null everywhere. But SearchActivityTest and SettingsActivityTest rely on the failure message that dumps the list's text, and that message is useful when a test fails. I also considered removing the static import and qualifying each call as `FolderActivityTest.row`. That still leaves two `row` methods with opposite behaviour and invites the same mistake later.

Within this file, the work is to switch the static import and every call site to `visibleRow`. That includes the `filesTab` and `open` helpers, the category add and remove checks, the "Add to folder" dialog list, the Reports folder removal, and the two opened-file checks. Inside FolderActivityTest, its own call sites (`open`, `shows`, the count assertions, the create and resync checks) change the same way, and its local `pull` goes, since AppTest will probably provide it. FolderActivityTest's `pull` calls `setRefreshing(true)` before firing the listener and SearchActivityTest's does not. I need to check that whichever behaviour the shared one keeps suits the folder and inbox tests.

For verification, the key behaviour is that `visibleRow` returns null for text no child row shows, and the view itself otherwise. The Files tab test should still pass its `== null` waits after removing the "Invoices" category and after taking report.pdf out of Reports. SearchActivityTest's search test folds its separate assertion into the `idleUntil` condition, so both texts are waited for together. Search and settings tests should still get the descriptive AssertionError from the shared `row` when a row is missing.